The fragments use mismatched event and base-class APIs. Some post through EventPoster and others through EventDispatcher, and title calls differ too. LowBrightnessTimeFragment needs to follow the unified event bus and base-fragment conventions so that it compiles and behaves like its sibling screens.

LowBrightnessTimeFragment sets its title with setTitleText and, after a successful database write, announces the updated item through EventPoster.post with an EventMessage of code 8 before possibly finishing. Sibling screens are moving to a single EventBus class in com.cydedex.library.event. ThermostatLocationFragment posts the same code-8 message, and GroupDetailFragment moves off EventDispatcher. The base classes are being reshaped around that bus, with setTitle as the title call. If this fragment keeps the old names, it probably will not compile once the old helpers are gone.

The fix is a straight rename of the import, the title call and the post call. The payload, message code 8 and the order of post-then-finish when type > 0 all stay the same, so subscribers keep receiving the same event. I should still check that nothing else in this file uses EventPoster or setTitleText. A useful test is that a successful write still delivers EventMessage 8 carrying the item to registered subscribers, and that the screen finishes only when type is above zero.